Opening a workspace that another instance already has locked currently leaves this application in a broken state. The load fails, but the previously open workspace has already been released. When opening a locked workspace fails, the current workspace should stay open and stay locked, so that no other instance can take it over.

Right now the workspace setter first calls unlockWorkspace, and it only shows an error if the unlock fails. Then it assigns workspace = newWorkspace, and only after that calls lockWorkspace on the new location. If the new location is held by another instance, lockWorkspace throws. By then the field already points at the new workspace and the old lock is gone. Another instance could then grab the folder we still think we have open.

My fix is to try the lock before touching the field. If the lock throws a RuntimeException, I re-lock the old location, but only if we held a lock before. I record that as fileLock != null before the unlock. Then I rethrow, so the caller still reports an error. Checking the lock up front without unlocking would not cover the case where the old and new locations are the same folder, so unlock-then-relock seems simpler. The notification then fires only after a successful switch. A test should load one workspace, have another instance load a second one, and then try to load that second workspace. It should check three things: the error severity, that the location is unchanged, and that a third state cannot open the original folder.